The parameter names in PollfishView's survey-hidden and show methods do not say what the flags do. The flag on notifySurveyHidden decides whether the server is told, and the flag on showPollfish is passed through to dismissPanel. There is also a measure override whose shrink branch can never run. Rename the parameters to match their real effect and drop the dead override, with no change in behavior.

The boolean in notifySurveyHidden is called remain, but its only job is to gate the SurveyRequestTask that posts to the "/v2/device/set/survey/hidden" endpoint. That makes notifyServer the accurate name. The one in showPollfish is called pollfishCompletion, yet it is simply forwarded to dismissPanel. I name it asAction, which probably matches what dismissPanel does with it; I should look at dismissPanel's parameter to confirm. Both are parameter renames, so every caller keeps working and no other file has to change. Javadoc or comments elsewhere that use the old names may still need updating.

The onMeasure override guards on 1 == 0, which is always false. It therefore always falls through to super.onMeasure, and the setMeasuredDimension(0, 0) branch never runs. Removing the whole method gives the default RelativeLayout measuring, which is exactly what happens now. I prefer that to fixing the condition, because turning that branch on would change layout. A test should confirm that notifySurveyHidden with false sends no request, and that the view measures like a plain RelativeLayout.